The metadata screen's template-loading code is hard to follow because its names say nothing useful. The parameter holding the file's templates is called `test`, the list of template ids is called `temples` (here and in the delete-confirmation handler too), and the helper that combines the templates with the fetched details is called `editList`, which sounds like an editing operation. Please give these clear names that match what they hold and do, and keep the doc comments in line with the new names. How the screen loads, shows and deletes templates must not change.

`loadTemplateDetails(test)` collects each entry's `templateId` into a list named `temples`. It sends that list with `file.neid` and `file.nsid` in a `MetadataGetTemplateInfoByIdsRequest`. On a successful response with data, it replaces `models` with `MetaDataModel.editList(test, jsonArray)`. The delete-confirmation click handler also builds a one-element `temples` list from `models.get(position).templateId` for `MetadataTemplateDelateRequest`. None of these names describes its contents. `test` reads like a leftover from debugging, and `temples` is a misspelling of templates. The javadoc repeats `test` and `editList`, so the explanation of how positions line up is harder to trust than it should be.

I'll rename the parameter to `templates`, the loop variable to `template`, and both id lists to `templateIds`. The static helper in `MetaDataModel` becomes `mergeTemplateDetails`. Its own doc already says it combines documents with matching-templateId entries from the JSON and leaves editAbility and templateType alone, so "merge" fits better than "edit." I'll rewrite this method's javadoc with the new names and keep its point: ids go out in the order of `templates`, and `models` is replaced only on success with data. I'm leaving the misspelled `MetadataTemplateDelateRequest` and the local `delateRequest` alone. The class is declared elsewhere, and renaming it would spread this cleanup further than I want right now. The `file.neid`/`file.nsid` arguments and the order of the delete request's parameters stay exactly as they are.

Renaming a public static method breaks every caller. This activity is one, and I still need to search the project for any other use of `editList` and update it together with the rename. The `templates` parameter is final because the anonymous callback captures it, so that modifier has to stay. The comment in the delete handler about resolving `position` when OK is pressed is still accurate and stays.

Behaviour should be identical, so a test mainly needs to confirm nothing shifted. Given some templates and a JSON content array, the request should carry ids in the same order, and `mergeTemplateDetails` should produce the same merged list the old helper did. A failed or data-less response should leave `models` unchanged. Deleting at a position should still send that template's id.